AppUpdateHelper still builds its update prompt through the old prompt-package dialog builder and toast utility. The rest of the app now uses the shared dialog in the dialog package and the toast in the toast package. The update flow needs to follow suit so it uses the same dialog and toast classes as the other screens.

AppUpdateHelper imports DialogBuilder and ToastUtil from com.baidu.common.widgets.prompt. It holds the update prompt in a DialogBuilder.AlertDialogBuilder field, and buildUpdateDialog creates it with the activity and calls setCancelable(false). Other call sites, such as AskActivity, ChatMessageAdapter and AskAudioFragment, are moving to CommonDialog.AlertDialogBuilder in com.baidu.common.widgets.dialog. That builder offers the same chainable calls: setCancelable, which takes a boolean, and setMessage, setPositiveButton and setNegativeButton, each taking text or a resource id. So swapping the field type, the constructor call and the two imports should be enough here. ToastUtil keeps its name and only its package moves to widgets.toast.

Further down, buildUpdateDialog and the forced-update path still need a check. I have to confirm that every builder method they call exists on the new class, and that ToastUtil's methods carry the same signatures in the new package. The forceUpdate case matters most: the dialog is non-cancelable. A test should pin down that back and outside taps don't dismiss it, and that the positive and negative buttons still fire their listeners.